The photo- and comment-sharing jobs still catch IOException around a call that probably no longer declares it, which javac rejects as an unreachable catch. These jobs should compile again, with bad numeric arguments still logged and reported to callers as FrameworkException.

In SharePhotosAction, the try block builds a call from args, parsing several entries with Integer.valueOf(args[n].toString()). It has two catch clauses, one for NumberFormatException and one for IOException. Both print the stack trace and rethrow the exception wrapped in FrameworkException. A catch for a checked IOException is only legal if something in the try block can throw it. The wrapped call has probably dropped its throws IOException, so this clause, the java.io.IOException import and the comment that mentions IO failures are now stale.

I will keep only the NumberFormatException handler and its behaviour, and reword the comment. I could catch Exception or use a multi-catch instead, but that would hide the signature change and widen what gets wrapped. Only NumberFormatException is caught, so a null entry still escapes as NullPointerException. SharePhotosTmpAction, ShareCommentAction and ShareCommentTmpAction need the same edit. A test should check that a non-numeric argument produces a FrameworkException whose cause is the NumberFormatException.